The download entity no longer exposes its state through a getter, and other places are being moved to read the state straight off the entity. The downloads screen state still reads it the old way, so it stops building. It needs to follow the new access pattern. Byte totals, the active check, the failed count and the ALL/ACTIVE/DONE/FAILED filters must give exactly the same results as before.

Four places in this class read `DownloadEntity.getState()`. The totals loop uses it to decide whether a download counts as completed; a completed download adds `getFileSize()`, or `getDownloadedBytes()` when the size is null. `isActive` uses it to treat DOWNLOADING, QUEUED and PAUSED as active. `failedCount` uses it to count FAILED entries. The filter loop uses it for the DONE and FAILED cases. The entity is probably moving its state to a directly accessible field and dropping the getter, so each of these reads has to use that field. I could add a small private helper here that wraps the read. But the call sites are simple equality checks, and reading the field directly matches how the rest of the code is expected to access it, so I'll change the reads in place.

Only the state read changes. `getFileSize()` and `getDownloadedBytes()` stay as they are, and so does the structure of the totals, active and filter logic. Every comparison is a reference `==` against an enum constant. A null state would match none of the branches, which is the same behaviour as before. I still need to check that the field is reachable from this package, and that no other callers use the old getter. A test should pin down that a mixed list gives the same completed, active and remaining byte totals, the same `failedCount`, and the same filtered list for each `DownloadFilter` value as the getter-based version did.